The reminiscence page fragment that shows a clip button and a grid of drawings is noisy to read. Every access to a clip or a drawing carries an explicit cast to the media or image model, even though the reminiscence model already hands back those types. An import exists only to serve those casts. The factory method's local variable is named after a different fragment. Please tidy this so the code reads plainly and matches the naming cleanup going on in nearby adapters and fragments. What users see and how the page behaves must not change.

Right now the fragment casts the first clip from `modReminiscence` in two places. In the voice button's click path it casts `getClips().get(0)` to `ModMedia` before building the "dld_" cached path. In the setup code it casts the same element again to read `getLength()` for the "s" label. The four grid helpers (four, three, two, one) each cast `getDrawings().get(i)` to `ModImg` before calling `getImgName()`. The `ModImg` import is there only for those casts. `newInstance` builds a `TimeRcdVpFrgmt` but names the local `timeRcdFrgmt`, which looks like the name of another fragment.

These casts only make sense if the getters return raw or wildcard lists. The remaining code indexes straight into the lists and calls model methods on the elements, and the sibling adapters already hold `List<ModImg>`. So `getClips()` probably returns `List<ModMedia>` and `getDrawings()` probably returns `List<ModImg>`. I still need to check `ModReminiscence` before I drop anything. If either getter turns out to be raw, removing the cast will not compile, and the right fix is to add the type parameter there rather than keep the cast. Once the elements are typed, the casts are dead weight and the `ModImg` import becomes unused.

I could pull each drawing into a typed local, or add a small helper that builds the "http://images.example/" URL from an index. Either would shrink the repeated lines further. But that changes the structure, and this pass is meant to be a pure readability cleanup alongside the other renames. Those include `urls` to `modImgs`, `types` to `viewType`, `s` to `strTestTypeStatus`, `handleKnowlege` to `handleKnowledge`, and the magic `8, 0, 0` becoming `View.GONE, View.VISIBLE, View.VISIBLE`. Dropping the casts inline keeps each line recognisable and the behaviour obviously identical. The `ModMedia` import stays, because the click path still declares a `final ModMedia modMedia` local.

For edge cases, nothing about bounds changes. The click path still requires `getClips().size() > 0` and a non-null tag on `btnPlayVoice`. The label still needs `size() > 0`. Each helper still reads exactly the fixed indices it read before, and the total-count label still appears only when `getDrawings().size() > 4`. Whatever picks which helper to call for a given drawing count is left alone, so no new out-of-range case appears. A null element in a list behaves as before: the cast never guarded against null, and the method call still throws in the same place.

Nothing else in this file has to move. The rename in `newInstance` stays local, and the two field assignments and the return simply follow it. Callers of `newInstance`, `BigImgBrowseAty` and the click handler for opening the big-image browser are untouched. The other files carry their own independent renames, and none of them depends on anything here.

The main check is that the module compiles with the casts gone, which confirms the getters' element types. At runtime, the fragment should still show the clip length followed by "s" on the voice button. It should still cache audio under `ModConstant.DIR_AUDIO_DLD` with the "dld_" prefix plus the clip name. It should still load each grid image from the same URL, built from the image name, for one, two, three and four or more drawings, with the "共…张" count appearing only above four. A lint pass should no longer report an unused import.